Several calendar helpers have names that don't say what they do. One builds the full list of calendar days from the stored days, and another keeps only the days of a given month. The shared day-order comparator's singleton also has an unusual lowercase accessor. Callers like the home-screen widget read poorly because of this. I want clearer names throughout, with exactly the same widget output.

In the widget's onSuccess, CalendarHelper.fillDays is called twice, once into total and once into week, each time with days, context, mAppPref and days. CalendarHelper.collectDays then copies from total into builder for today's month. Later, totalWeek is sorted with DayOrderComparator.instance before it is added to result. None of these names says what the call does. I am renaming the helpers to buildCalendarDays and filterDaysByMonth, and the comparator's singleton to INSTANCE, the usual constant spelling. I am not keeping the old names as thin wrappers, because two names for one operation is what makes this code hard to follow.

This is a rename only, so every caller has to move with it. That means this widget and the new observer that schedules period reminders. Other callers probably exist as well, and the compiler will find them. The arguments, their order and the sort stay exactly as they are. A test should pin down that the widget still gets the same month days and the same seven week days in the same order, and that reminder scheduling still sorts its projected days the same way.